The data-binding classes, including SchemaChoosePage for device_schema_choose, look up their layout ids through `R$layout`, which is the nested layout class spelled as a separate top-level type. Ordinary Java source does not refer to it that way, so these bindings likely fail to resolve against the app's generated R class. Each binding should inflate and bind its layout through the normal R class so the module builds and the layouts load as before.

SchemaChoosePage imports `com.norbetro.noopsychebrush.R$layout` and passes `R$layout.device_schema_choose` to `ViewDataBinding.inflateInternal` in both inflate overloads and to `bind` in the deprecated bind overload. Java source refers to a nested class as `R.layout`, and `R$layout` is only the nested class's binary name. That is probably why these references don't resolve when the module compiles. The fix is to import `com.norbetro.noopsychebrush.R` and write `R.layout.device_schema_choose` in those three places. I'm not adding a local constant or caching the id. The id is used in only three spots, and the plain `R.layout` form keeps this class in line with the other bindings.

The same pattern appears in ReportMonthFragmentBinding, DeviceAddNetPage, FindMallPage and FindMapPage, and probably in more bindings, so they all need the same rewrite. Those last three also contain unused `DataBinderMapperImpl mapper = DataBindingUtil...` locals that read fields I'd rather not depend on, so I'll remove them. SchemaChoosePage's remaining code, including the `DataWashViewModel` import, stays as it is. A useful check is that the module compiles, and that inflating and binding each page still yields the expected binding type for its layout id.